Local names in BangSquareCommentRequest's response parsing, such as ssString and bo, say nothing about what they hold. The other Bang request classes share the same vague names. These should be renamed to say what they hold, so the parsing code reads clearly and stays consistent, with no change in behaviour.

In BangSquareCommentRequest the raw payload from getBaseContents().getData() is held in ssString and then fed to new JSONObject. In getBabysData the nested "baby_list" object is held in bo, and the array is read from it under the same key. Neither name says what it holds. The same ssString pattern recurs across the sibling requests (BangSquareRequest, BangThreadTopRequest, and others), and MaBangService uses josnss. I'll rename to data and babyListObject, matching the data name AllBangListRequest already uses. I'll make the same kind of rename in the other files, so readers see one convention.

This is a pure rename inside method scope. Parsing, the opt getters and exception handling stay exactly as they are. getBabysData still calls optJSONArray on a possibly null object, and I'm not touching that here. Existing parsing tests should pass unchanged. The only thing to check is that every use of each old name is updated.